The start test only checks that a menu background exists, and it uses a fixed 300 ms sleep after the key press. It should confirm that the title screen, not the logo, is showing. It should also check that pressing 5 opens the item list and that the items slide in until the transition ends. That way regressions in the title-to-menu flow are caught reliably rather than by timing luck.

Today titleThenMenu starts the phone and expects phase 0 and a non-null Pinball.menu.background. It presses '5', sleeps 300 ms and expects phase 1. The non-null check would pass for the logo as well as the title, so I want something that tells them apart. The title image is 128 wide, and I'll assert that width. The fixed sleep is fragile and says nothing about the menu's tweened entry. The menu now exposes MainMenuScreen.transitionState, so I can pin down more.

Right after the press I expect phase 1, currentScreen2 to be an ItemListScreen, and transitionState 0 while the items slide in. Then I wait with Phone.settle, which sleeps 150 ms and waits up to 3000 ms for transitionState to reach 1, and I assert the state is 1. Settle has to be added to Phone, because the other new menu tests rely on the same wait. I'm renaming the test so the name says what it now covers.